Paying for a car-move-out errand from the mine tab's tools loses the pickup address: the order reaches the server without it, so nobody knows where to collect the car. Transfer errands send the address, and move-out should too. Coverage is also thin. The current test only checks that a transfer errand reaches the payment screen with the right extras. We want the whole paid path covered for transfer, yearly-check and move-out errands, opened from the mine tab and paid from the balance with the pay password. The stored order must keep its type, address and voucher, and the balance must drop by the errand's price.

The only errand test for paying today opens `BanLiGuoHuActivity` on its own, types an address and stops at the intent for `PayMiddleActivity`. It checks `payType` 14, the voucher id and `jutidizhi` on that intent. It never pays, so it cannot tell whether the address and the other pickup details survive into the order the server stores. In `PayMiddleActivity`, the fields `image_json`, `jutidizhi` and `jieche_begin` are copied onto the payment request only when `payType` is 10 or 14.

That condition is probably the cause. The move-out screen, `BanLiQianChuActivity`, most likely pays with `payType` 28, so its address is dropped silently before the request is sent. I will confirm which screen sends 28 before relying on that. The fix I want is to add 28 to the existing condition. I could instead have each errand screen send its own address field, or copy the fields for every pay type. Copying for every type would change what wallet top-ups and other payments send, and per-screen handling would split the logic that this one branch already owns. Extending the list keeps the fix small.

For the tests, I want to reach each screen the way a user does. A shared helper prepares a certified dealer with pay password 123456 and a balance of 100000, logs in and opens `MainActivity`. It waits until `AppServerConstant.getInstance().gh_proxy_amount` is set, because the errand prices come from the home tab. It then switches to the mine tab and clicks the grid at positions 3, 7 and 10 for transfer, yearly check and move-out. A second helper waits for "1000.00元", presses pay, enters the password in the dialog's `GridPasswordView` and confirms. It then waits for the trade result and follows the offered link to `CommissionOrderActivity`. Every test ends by reading the last proxy order from the stub server.

Edge cases each test should cover: an empty or blank address must still produce the toast "请选择接车地址" before the second attempt succeeds. For transfer, the voucher of 5000 must show as "优惠50.0元". The list must show ¥250, the voucher must be marked used, and the balance must fall by 25000. For the yearly check, I click `banli_yearcheck_mianjian_rl` and then idle the main looper before submitting. After payment the order should have `need_check` 1 and type 1, the list should show ¥200, and the balance should fall by 20000. For move-out, the list should show ¥400, and the order should have type 5 and carry "深圳市宝安区西乡". That last assertion is the regression check for the missing address.

Other parts probably need work as well. The stub server has to accept balance payments checked against the MD5 of the pay password, record proxy orders with their type, address and `need_check`, mark vouchers used and debit the balance. The test base may need a shared `MD5_123456` constant and a `next(...)` helper that resolves the next started activity. I will check those helpers against the base class. I am also dropping the old `assertNull` on started activities after the blank-address click, since the toast check already covers that.

The tests should pin down the stored order, not the intent extras. That means the order's type, address and `need_check`, the voucher's `has_use`, the server-side balance, and the price shown in the errand list. Those are what break when a pay type is missing from the branch in `PayMiddleActivity`.